The guides screen still calls the analytics API's old names: the old screen-tracking call, the old default-params provider and the old guide-category call. The analytics API is being renamed across the app, so GuidesViewModel needs to move to the new names while sending the same screen view and the same "meet the team" event.

GuidesViewModel tracks its screen once the booking resolves. It calls analytics.trackScreen with screenName, EventParams built from analytics.paramsProvider.getDefaultParams() plus booking.asParams(), and screenName again. For the MEET_THE_TEAM guide type it calls analytics.trackGuideCategory("meet the team"). Other screens, such as the filters and destination guides fragments, are switching to trackScreenView and contextProvider.getContext(), so this file probably no longer compiles against the analytics class until it follows.

I will rename the calls one for one: trackScreen becomes trackScreenView, paramsProvider.getDefaultParams() becomes contextProvider.getContext(), and trackGuideCategory becomes sendHotelGuideEvent. I keep the argument order, the booking params and the "meet the team" label, so the events that are sent should not change. I am not restructuring the booking subscription or the other guide type branches. A test should check that trackScreenView receives the screen name and the merged context and booking params, and that sendHotelGuideEvent is called for MEET_THE_TEAM.